The map location screen builds its camera moves through a helper whose class and method names (b_2, k) say nothing about what they do. Anyone reading requestAddressFetch or showLocation has to look up the helper to learn that it centres the camera on a point. The helper should carry a descriptive name, with behaviour unchanged.

In requestAddressFetch, when googleMap is not null, the fragment calls coil.util.b_2.k with a LatLng to get a SearchTextWatcher-typed camera update, then sends it to the map delegate. showLocation calls the same helper and passes the result to googleMap.updateCamera before setting viewModel.isSaving to true and calling updateLocation. The helper works, but the name b_2.k is unclear. It does not say that it turns a coordinate into a camera update. The name b_2 also appears to be reused elsewhere for an unrelated component-registry builder, which makes it more confusing. I'll move the factory to CameraUpdates and name the method newLatLng, which matches what it does, rather than add a comment at each call site.

This is a pure rename. Both call sites here must switch to the new name. Any other caller in the project probably needs the same edit, and that still needs checking. The argument types and return types stay the same, so nothing else in these methods changes. A test should check that both methods still produce a camera update for the given coordinates. It should also check that requestAddressFetch still skips all work when googleMap is null.